A few local names in the date and time helpers of GenericMethods are misspelled or unclear. The SimpleDateFormat locals in getFormattedDateString and getCurrentTimeAsString are called "dateFormate", which also sits awkwardly next to the dateFormat parameter in getCurrentTimeAsString. In getTimeString, the "now" value is called "yourDate", which hides what it holds. I want these locals to have correct, descriptive names so the methods read clearly and the wrong spelling stops spreading. This is cleanup only. Every method has to return exactly what it returns today.

getTimeString builds a Date holding the current moment, calls it yourDate, and subtracts updatedDate's time from it. From that difference it derives minutes (a remainder mod 60), hours and so on, and falls back to "1 min ago". The name yourDate suggests a date the caller passes in, when it is really the current time. getFormattedDateString and getCurrentTimeAsString each build a SimpleDateFormat named dateFormate. In getCurrentTimeAsString that name is one letter off from the String parameter dateFormat, which invites a slip when editing either one.

I'll rename yourDate to currentDate and each dateFormate to simpleDateFormat. In getCurrentTimeAsString I keep the parameter name dateFormat, so its signature stays as it is. Only the local changes, which also ends the near-collision. I'm not reworking the logic: the UTC versus GMT choice, the "yyyy-MM-dd HH:mm:ssZ" default and the Locale.getDefault() usage all stay as they are. Every variable is method-local, so nothing outside these methods refers to them. The same spelling pass also covers the "meesage" parameters in CustomLog and mMenuIconSeperator in BaseFragment. There I leave the resource ids with "seperator" alone, because renaming those would mean touching layouts too.

Behaviour must not change, so any test should check output, not names. getFormattedDateString with a fixed pattern, date and time zone should return the same string. getCurrentTimeAsString with a null argument should still produce the offset-bearing GMT format. getTimeString should still return the "1 min ago" text for a future date and for one under a minute old. The compiler will catch any spot I miss in the renaming.